Our listeners import a local runtime.Intrinsics helper rather than the standard Kotlin one, and the suggestion click listener calls dispatch on its callback, which does not match the standard consumer method name. Switch to the standard Kotlin null-check helper and use accept, so the code compiles against the usual Kotlin and Java interfaces.

SuggestionClickListener imports Intrinsics from a local runtime package. It uses it for checkNotNull on the adapter's items before reading the item at the view holder's adapter position. Then it hands that item to dispatchingCallback.dispatch. The other listeners and adapters that change with this file import the same runtime.Intrinsics. So the move to kotlin.jvm.internal.Intrinsics is a project-wide import swap, and probably the local helper is meant to go away. The call is named the same in both classes, so the checkNotNull calls themselves stay as they are.

The callback probably now follows a standard consumer shape, where the method is accept and not dispatch. So I rename that call and keep the null guard on dispatchingCallback and the list lookup exactly as they are. I still need to check that the callback's declared type really has accept, and that no other caller still uses dispatch. A test should click a suggestion row with kind 0 and check that the callback gets the item at that row's position.